If the app asks to switch screens while it is in the background, for example after a sync finishes while the driver is in another app, the new screen is not there when the driver comes back. The screen requested while away should be the one showing on return.

Switching screens goes through the activity's showFragment, which probably runs an ordinary fragment transaction. Once the activity is stopped and onSaveInstanceState has run, a plain commit is probably refused with an IllegalStateException, or the change is dropped. Either way the driver returns to the old screen, or to a crash. Using commitAllowingStateLoss would stop the exception, but the support library can still lose the change when it restores saved state, and that is the very case here. So I would rather have showFragment remember the request while the activity is stopped and apply it once the activity resumes. If several requests arrive while it is away, only the latest should probably win. The up arrow and action bar should be set from the screen that is actually shown.

The test logs in and waits for sync. It then drives the controller through pause, stop and saveInstanceState with a fresh Bundle, and calls showFragment with tripsFragment. After that it restarts and resumes the activity and lets things settle. It should assert that the current screen is an OrdersHistoryFragment.